The card screens (load balance, accept payment, paying a request, and the QR scanner) look up their views through the shared view-id holder in me.obvalor.di2 by readable names such as notesContent, arrow, discount_layout and discount_amount. That holder only offers the long run of generic numbered ids, so these lookups have nothing to resolve to and the screens cannot be built. The holder needs to expose every view id those screens use, under the same names the layouts use, and always match the app's real resources so the views are found at runtime.

Today ViewIds is a final class of public static final int fields named like resIdLowerH3 and resIdLowerI3. A static initializer assigns each one an integer literal, such as 2131362993. The initializer's comment says no assignment reads another field, so line order does not matter, and that the values rise strictly in a fixed lower/upper pattern. None of these fields says which view it refers to. RequestingPaymentFragment already asks for ViewIds.notesContent, ViewIds.arrow, ViewIds.discount_layout and ViewIds.discount_amount, and it inflates its layout through a LayoutIds2 holder. The other card screens probably need the same kind of named access.

So the need is plain: the class has no named entries for the views these screens touch. I go through the card layouts and list every id the fragments and the scanner read. That gives the toolbar and appbar, the notes views (notesContent, notesLayout, notesText, notes_container, notes_label, notes_value), the discount and remaining-discount layouts, the wallet address, QR code, copy and share buttons, the recycler views for options, crypto, gift cards and pending deposits, the scanner frame and overlay, and the rest. I add a field for each, named exactly like its XML id, so call sites read the same as the layout files.

The existing fields suggest writing the new values as integer literals too, but I won't. Those numbers are whatever the resource build hands out. They can shift whenever a layout or id is added, and a stale literal would quietly point a lookup at the wrong view or at nothing. Setting each field from R.id.<name> in the same static block keeps it tied to the real resources and makes a missing or renamed id fail at build time instead of at runtime. That requires importing me.obvalor.R, which LayoutIds2 does for layouts in the same way. I leave the numbered fields as they are, since other code may depend on them.

Some edge cases need care. The fields stay static final but are assigned in the initializer, so they are not compile-time constants. Any Java switch that uses them as case labels would not compile, and that still needs a check at the call sites. The initializer comment about order still holds, because the new assignments read only R and never another ViewIds field. Its claim about strictly rising values covers the numbered fields only; I make no such claim for the named ones. A few names are unusual, such as `or` and the misspelled `payed_layout`. They have to match the layout ids exactly, so I keep them as they are rather than tidy them.

Other code changes along with this. The fragments move off the short helper calls (y.a, y.b, the l.a.a.h.a.c screen base, getGetLabel, and the function-style onClick and setGeneratedQRCode) to isVisible/isGone, SupportAppScreen with getFragment(), the getLabel extension, and the receiver-style onClick and setGeneratedQRCode. RequestingPaymentFragment's flowViewModel becomes an override, the overriding getViewModel() becomes an overriding viewModel property, and isPaymentRequested becomes a property. The when in LoadBalanceSelectedCryptoFragment gets an else branch. The RequestingPaymentFragment changes rely on ViewIds and LayoutIds2 resolving, so those need to land together with this.

A test should check that every named ViewIds field equals its R.id counterpart. That catches a copy-paste mismatch, which the compiler cannot. An instrumented check on the requesting-payment screen should find notesContent, arrow and both discount views. It should also confirm that toggling the notes flips notesContent's visibility, and that a null discount amount hides both the discount layout and the amount.